The quiz detail presenter no longer builds against the current project APIs. It still refers to the retrofit factory in data2, the old request-owner interface in the common network package, a `View2` contract type, a `factory` accessor on `FrogLogBuilder`, an `instance` accessor on `ErrorScriptLogger`, and `QuizStatus.fromValue`. None of these match what the rest of the code now offers. Please bring the presenter in line so the quiz detail screen compiles again and behaves as before: same logging, same request handling, and the same continue-status check after all questions are finished.

`QuizDetailPresenter` extends `BasePresenterImpl<QuizDetailContract.View2, BaseModel>`. It reaches for `RetrofitFactory` and `IRequestOwner` from packages that appear to have moved. It logs through `FrogLogBuilder.factory.newInstance()` and `ErrorScriptLogger.instance.logExercisePage(...)`, and it parses the finished-quiz status with `QuizStatus.fromValue`. Neighbouring code already uses the newer shapes: `FrogLogBuilder.newInstance()` called directly, `MVPBaseFragment` returning `RequestHost` from `getRequestOwner`, and contracts exposing `View` instead of `View2`. So this file is probably one of several left behind when those APIs changed.

The body of the presenter probably uses `RetrofitFactory` and `IRequestOwner` in several places. I'll import `RetrofitManager as RetrofitFactory` and `RequestHost as IRequestOwner` instead of renaming every use. That keeps the edit to the import block and leaves the request code untouched, although it means the local names no longer match the real types, which a later cleanup could fix. I'll switch the generic to `QuizDetailContract.View`. That only works if that contract exposes `View`, and I still need to confirm that it carries the methods the presenter calls on `mView`, such as `onAllQuestionsFinished` and `setAnswerEnabled`. For the two loggers I'll call the members directly, assuming they are now Kotlin objects or companions with direct access.

The riskiest part is `QuizStatus.fromStr`. It has to map `params.quizStatus` the same way `fromValue` did. Otherwise `DAILY_CHALLENGE_CONTINUE` or `LEVEL_TEST_CONTINUE` could fail to match and the continue branch would silently stop running. I still need to check how it handles null or unknown strings. A test should feed each status string through the all-questions-finished path and confirm that only the two continue statuses take that branch. It should also check that the frog and exercise-page logs still record the quiz id and the type.